The EMV payment overview widget crashes with a ClassCastException when it is built from a context that is not an AppCompatActivity, even though its view model lookup already accepts other contexts. It should work in any ComponentActivity, and it should not crash in other contexts. Hosting it must not require AppCompat.

Today EmvPaymentOverviewWidget does a hard cast of `context` to AppCompatActivity when the object is built. Its own doc comment says this throws for other contexts, while the view model lookup tolerates them. The activity is only used as the LifecycleOwner for observing `viewModel.value.navigation` in `create()`. Observing a LiveData needs nothing AppCompat-specific, so ComponentActivity is enough. A safe cast (`as? ComponentActivity`) removes the crash for non-activity contexts. With that in place, I can drop the AppCompatActivity import.

When the context is not a ComponentActivity, `activity` is null and `create()` skips the navigation observer. The ComposeView still renders, but navigation events are not delivered. That is the accepted trade-off here, and the doc comment needs updating to say so. The existing note still holds: each `create` call adds another observer. A test should check three cases. A plain ComponentActivity gets navigation callbacks. An AppCompatActivity still works. A non-activity context, such as an application context, builds the widget and calls `create()` without throwing.